The category screen no longer builds against the updated tree node class and the updated first-level category click listener interface. The fragment should compile again against both, while still listing a node's child categories, inserting categories into the tree, and highlighting the tapped first-level category exactly as it does today.

Right now getChildCategories and addCategoryToTree declare their loop variables as ManyTreeNode<Category>. The method and tree parameters are already raw ManyTreeNode. The node class is being reworked, probably so it is no longer generic. If so, the parameterised loop variables stop compiling and must become plain ManyTreeNode. I need to check that getData() on the reworked class returns Category and not Object, because categoryList.add(categoryTreeNode.getData()) only compiles then. If it returns Object, a cast would be needed instead. addCategoryToTree only walks the children, so its body should be unaffected apart from the loop type.

The listener interface that the fragment implements is also changing. Its first-level click callback is probably renamed, and @Override would reject the old onCategoryMainClick, so the fragment method takes the interface's new name. The body stays the same: it sets the selected position on firstLevelAdapter and calls notifyDataSetChanged. The debug log text still says onCategoryMainClick, which is harmless. Any other implementers or callers of that callback need the same rename. A test should check that tapping a first-level item still marks that position selected, and that child extraction returns the node's categories in child order.